The shared Laura view model no longer matches what the activity view models expect, so the app does not build. Book quiz, describe-the-scene and roleplay all call the base class's voice-message helper as addVoiceChatMessageWithDefaults, with message, voiceProfile and onPrepared arguments. Roleplay also expects to override initializeFromAPI and to flush the message logs. The base class still exposes its older names for the helper, its parameters, the initial-load hook and the log-clearing call. Bring the base class in line with those callers so every activity compiles and keeps its current speaking behaviour.

Today the base class offers speakMessageWithCallbacks. It takes text for the timeline, voice for what gets synthesized (defaulting to text) and voiceStyle, plus two long-named callback parameters. It forwards to speakMessage using the named arguments onSynthesizeVoiceDone and onComplete. In the first of those it builds a ChatTextMessage with speaker 1, the display text, the audio URL and the profile image, passes it to removeSuggestion, and then notifies the prepared callback. It also declares an abstract fetchInitialMessages, and on exit it launches clearMessageLogs. None of these names match what the subclasses now call, and they probably don't match the helpers underneath either.

I'll rename the helper to addVoiceChatMessageWithDefaults and its parameters to message, speechText (defaulting to message), pronunciation, onPrepared and onComplete. That way the subclasses' named arguments resolve. Positional calls like DescribeSceneViewModel's, which passes the message first, keep working because message stays the first parameter.

The calls underneath also need aligning. The default voice profile becomes VoiceProfile.Builder.default. speakMessage's callbacks become onStart and onStop. The ChatTextMessage audio field becomes messageAudioWithLAURA. The initial-load hook becomes initializeFromAPI, and the exit path calls flushLogs. I still need to check that speakMessage really takes onStart and onStop, that ChatTextMessage and VoiceProfile.Builder have those members, and that flushLogs is a suspend function callable from viewModelScope.launch. I'm renaming rather than adding overloads or aliases. Keeping both sets of names would leave two routes into the same synthesis path, and it would not fix the subclasses' calls to the base constructor or to the log helpers anyway.

The behaviour must not shift. removeSuggestion still receives the display message, not speechText. The prepared callback still fires after removeSuggestion with the same URL. Both callbacks stay optional, and the "on synthesis" ordering in the doc comment, now rewritten with the new names, must still hold. A test should pin down four things. The suggestion removed carries speaker 1, the display message, the audio URL and the profile image. onPrepared gets that URL afterwards. onComplete fires when speaking stops. speechText falls back to message when it is omitted. Every subclass also needs to override initializeFromAPI, so the build itself checks that part.